The launcher crashes when it is started with fewer arguments than it assumes. With no arguments at all, the online-launch branch still reads the first argument. When this instance is not already running, it reads the second argument as the startup command, and after startup it reads it again, so a single-argument launch fails with an index error. Missing arguments should be treated as absent, and the launcher should carry on. While in this area, the product-properties stream and the version-check stream should also be closed reliably, even when reading fails.

Right now the initialization logic assumes the argument array is longer than it may be. The OFFLINE test already checks `args.length > 0`. The else branch is taken whenever that test fails, including when there are no arguments, and it logs `args[0]` straight away. The comment above it even says args must hold at least one element. `SessionState.setStartupCommand(args[1])` and `SessionState.markStarted(args[1])` both index the second element with no check. Any launch with zero or one argument therefore throws before the command server starts or before the session is marked as started.

The smallest faithful fix is to guard each access and pass null when the element is missing. The log message prints null for a missing first argument, and both SessionState calls get `args.length > 1 ? args[1] : null`. I could pad args to a fixed length at entry instead, but that would invent empty strings that downstream code might treat as real commands. Null is clearer. The cost is that I still need to check that `setStartupCommand` and `markStarted` tolerate null, because I can't assume they do. The comments that say args "must" have one or two elements become wrong, so I'll rewrite them to describe the null behaviour.

The stream handling is a related cleanup. In `getProductProperties`, the `ProductPropertyStream` is never closed. Turning it into a try-with-resources closes it on both the success and exception paths, and the existing catch still logs at info level, so startup behaviour is unchanged. I'm assuming `ProductPropertyStream` is a closeable stream, which it probably is since it is passed to `Properties.load`. If `is` is null because the resource is missing, the constructor may throw, and the catch still handles that. In the version check, the byte-reading loop calls `is.close()` only after a clean read. Wrapping the loop in try/finally closes the stream even when `read()` throws.

Tests should launch with an empty array and with a single "ONLINE"-style argument and confirm that there is no index exception and that the startup command is recorded as null. A two-argument launch should still pass `args[1]` through unchanged, and "OFFLINE" should still set the offline flag.